When a picture is chosen from the gallery without cropping, compression writes its output to the path of the user's original photo and overwrites it. Gallery picks should leave the source image untouched and write the compressed result to a new file in the app's save directory. Separately, a result intent with no data Uri should be handled, not passed on as null.

In the gallery branch of the result handler, when cropping is off, picPath is set to resolvePath(uri). That is the source file's path, and compressPicture(uri, picPath) then writes over that path. So picking a photo clobbers the user's original. I want picPath to point at a fresh file instead, named from System.currentTimeMillis() with ".jpg" under FileUtils.SDPATHASAVE. I'll call ensureSaveDir() first so the directory exists. I still call resolvePath(uri) and check it isn't empty, because that is a cheap guard that the Uri maps to a real file. I set picPath before the crop branch too, so the crop path also has a target that isn't the source.

getPickedUri falls back to Uri.fromFile(picPath) only when data is null. Some pickers return an intent whose getData() is null, and then a null Uri flows on. I'll extend the null check to cover that case. A test should pick a gallery image without cropping and check that the source file's bytes are unchanged and that a new file appears in the save directory.